The scale view reads its XML attributes by bare numeric positions in the styled-attribute array, such as 7 for the minimum value and 11 for the unit label. Nothing ties a number to the attribute it is meant to read, so the code is hard to follow. If an attribute is ever added, removed or renamed, the positions can shift and the view will quietly pick up the wrong value, for example a colour read as a size. The view should read each attribute by its named styleable index, so each read is clear and stays correct when the attribute set changes.

Today `readAttributes` gets a `TypedArray` from `StyleableIds.ScaleView` and then calls `getInt`, `getColor`, `getString` and `getDimension` with literal positions 0 to 11. Reading them against the field names, the order looks alphabetical by attribute name. Large tick colour is 0, large tick size 1, mark colour 2, mark height 3, max value 4, medium tick colour 5, medium tick size 6, min value 7, small tick colour 8, small tick size 9, text colour 10 and unit 11. That matches how the build tool usually lays out a styleable array, so the code probably works now. But it only works because those numbers happen to match the current layout.

The problem is that nothing checks this. A new attribute named, say, `scaleLabelSize` would sort in and shift every later index by one. `getColor` at a position that now holds a dimension would then return a wrong value or throw, and no compiler would flag it. It is also hard to tell from the literals which attribute `indicatorColor` reads; it is the mark colour at position 2, and the name mismatch adds to the confusion.

The generated `R.styleable.ScaleView_*` constants fix this. The resource tooling regenerates them whenever the declare-styleable changes, and each one names its attribute: `ScaleView_scaleMinValue`, `ScaleView_scaleMaxValue`, `ScaleView_scaleTextColor`, `ScaleView_scaleUnit`, the three tick-size and three tick-colour entries, `ScaleView_scaleMarkHeight` and `ScaleView_scaleMarkColor`. I could instead add my own named int constants in this class. That would be no better than the literals, because they could still drift out of step with the resource definition. All the default values stay exactly as they are: the `utils_scale_view_*` dimensions, `utils_primary_text`, `utils_icon_color` and `ThemeUtils.getAccentColor`. The null fallback for `unitLabel`, the `targetValue` reset and the `recycle` call also stay.

One thing still needs a look. The array passed to `obtainStyledAttributes` is `StyleableIds.ScaleView`, not `R.styleable.ScaleView`. The `R.styleable` indices are only valid for an array with the same attributes in the same order. I need to confirm that `StyleableIds.ScaleView` resolves to the same array, or at least to identical contents. If it does not, the named indices could point at the wrong entries, and the attribute array itself should be switched as well. I also need to make sure each styleable name I use really exists in the declare-styleable for ScaleView, especially `scaleUnit` and `scaleMarkColor`.

A useful test inflates a ScaleView from a layout that sets all twelve attributes to distinct, easily told-apart values. It then asserts that each field holds its own value: min and max, text colour, unit, the three tick sizes and three tick colours, mark height and mark colour. A second case leaves the attributes unset and checks the defaults, including that the unit label becomes an empty string. Together these catch any index mix-up.